The notification list item sets its deep-link arrow's visibility with the bare integers 0 and 4, and the comments describing that expression say "? 0 : 4". Anyone reading it has to remember which Android visibility constants those numbers mean. The binding should use the named View visibility constants, both in the code and in the describing comments, and behave exactly as it does now.

In the binding's execute step, arrowVisibility comes from viewModel.isDeepLinkIndicatorNeeded: 0 when true, 4 when false. Those literals equal View.VISIBLE and View.INVISIBLE, so the arrow is drawn or keeps its space without being drawn. The flag mapping comment at the end of the class repeats the same literal form for flags 3 (0x8L) and 4 (0x10L). Nothing is broken; the problem is readability, and the risk that someone later "fixes" 4 to 8 or mixes up INVISIBLE and GONE.

I will write android.view.View.VISIBLE and android.view.View.INVISIBLE fully qualified, as the rest of this class does for framework types, rather than adding an import. I will also update the inline "read" comment and the flag-mapping text so they match the expression. INVISIBLE has to stay, not GONE, so the row layout keeps the arrow's space. The constants are compile-time ints with the same values, so behaviour is unchanged. A test only needs to check that the arrow is visible when a deep link indicator is needed and invisible, but not gone, otherwise. Other binding classes are getting similar cleanups at the same time.